The newcomer welcome-text manager still depends on the HTTP worker from the old shared base library, so it is one of the places holding us back from moving fully onto the app's own networking layer. It should make its welcome-text requests through the project's own HTTP worker instead. That includes adding, deleting, fetching and updating texts. Every operation must keep its current behaviour: the same params, parsers and callbacks, and no caching. The goal is that the base library's worker can eventually be dropped without breaking the newcomer welcome-message feature.

Today NewcomerManager extends WelcomeTextSource. Its four operations, addText, deleteText, getTexts and updateText, each call HttpWorker.getInstace(AppContext.getContext()) from the app.base.core.http.worker package. Each passes a param object, a JsonModelParser for the expected model and a matching callback, with a trailing 0 meaning no cache. addText sends an empty string when content is null, and updateText does the same for textModel.content. The call sites look like they can stay exactly as they are if the replacement worker in com.quavatro.cyvozo.network.http exposes the same getInstace, post and get signatures. So I only need to change the import rather than wrap or adapt anything.

The catch is the return type. The project's worker probably declares its post and get as returning an Observable whose element is nullable, i.e. Observable<JsonModelParser<T>?>. Kotlin will not accept that where Observable<JsonModelParser<T>> is promised. I could force it with a cast or a non-null mapping, but that hides a nullability the worker chose to expose and adds a per-call operator. The cleaner option is to widen the four override return types to Observable<JsonModelParser<...>?>. That in turn means the abstract declarations in WelcomeTextSource have to change the same way, or the overrides won't compile. Every subscriber of these observables, probably the welcome-text UI, then has to handle a possibly null parser. Those call sites need a look.

Beyond the types nothing changes: the null-content fallback, the index only echoed back through the modify callback, and the no-cache flag all stay. A test should check that each operation still hits the same param type with the right payload and ID, that a null content becomes an empty string for both add and update, that the add callback still copies the server id back onto the text object, and that a null emission reaches subscribers without crashing them.